The location helper class carries small readability problems that make it harder to maintain. Several getters store a value in a local variable only to return it on the next line. The geofence notification logic also tests the crossing direction against a bare literal 0 to decide between the "enter" and "exit" notification text, which hides what 0 means. We want these spots cleaned up so the intent reads directly, with no change in behaviour. Notifications must still show enter text on entry and exit text otherwise.

Today getProviderEnabled, getMostAccurateProvider-style lookup via getBestProvider with fine accuracy, getMostPowerSavingProvider and the static getMonitoredRegion each compute a result into a local (result, providerId, geofence) and immediately return it. The locals add nothing, since none is logged, checked or reused. Returning the expression directly is equivalent, including when getBestProvider returns null or when the prefs lack the geofence ID and the ternary yields null. So these are pure simplifications.

The more meaningful spot is in the geofence transition handling. There, crossDirection is compared with 0 in two branches. One runs when App.sActivity is non-null and builds the string key for Utils.NativeLoadStringWithParam. The other falls back to the Android resource strings. The literal 0 stands for "inside the geofence". The class already appears to define LOCATION_RELATIVE_TO_GEOFENCE_INSIDE for that meaning, so I will compare against that constant in both branches. This keeps the two branches from drifting apart and documents the intent. Before I do, I need to confirm that the constant's value really is 0. If it isn't, the comparison changes meaning and entry and exit notifications could swap. I should also check that whatever fills crossDirection uses the same encoding. I won't introduce a new enum or refactor the direction into a boolean, because other code probably shares the integer encoding and that would widen the change.

No other files should need to change. A test should pin down that an inside transition yields the ENTERGEOFENCE notification text and any other value yields EXITGEOFENCE, on both the native-string path and the resource-string path. It would also be worth covering getMonitoredRegion returning null for an unknown ID, and getProviderEnabled passing through the LocationManager's answer unchanged.